The agent home fragment's message-count request and its sign-contract reminder dialog declare nullable types where the request and the dialog listener use non-null ones. This mismatch produces nullability errors or warnings and makes the code unclear about what can be null. The types should line up with the declarations so the fragment compiles cleanly, with no change in behaviour.

In `messageCount`, the request is built as `OkGo.get<GetMessageCountRes>`, but the callback passed to `execute` is a `JsonCallback<GetMessageCountRes?>`, and its `onSuccess` takes `Response<GetMessageCountRes?>`. The body then goes straight into `response.body().code` with no null check. So the declared type disagrees with the request's type parameter and with how the value is used. The `CommonDialog.OnDialogBtnListener` overrides `leftBtnClick` and `rightBtnClick` likewise take `CommonDialog?`. Neither override dereferences that parameter, and only `rightBtnClick` builds a bundle for the web screen. The mismatch probably shows up now because the Java side these types come from is being reworked alongside, and nullability there may be stated more strictly. That still needs a check against `JsonCallback` and `CommonDialog`.

I'd rather make the Kotlin types non-null to match the declarations than add `?.` or `!!` at the use sites. Those operators would paper over the mismatch and suggest a null that the code never handles. The runtime logic stays as it is: the `code == 0` check, `data?.run`, and the dialog button text. Other Kotlin callers of `JsonCallback` or `OnDialogBtnListener` probably need the same treatment, so I'll look for them. The test is that the module compiles without nullability errors and that the badge count and the sign-dialog navigation behave as before.